In LogCollector's collect routine, the local that carries the timestamp read from the log lines is just called `s`. That name says nothing, even though this value decides whether and where `lastTimestamp` advances. It is overwritten on every main-buffer line, used as a fallback from crash lines, and checked at the end. Readers have to trace the whole method to learn what it holds. It should have a descriptive name, with no change in behaviour.

Right now `s` starts empty inside the synchronized block. Every main-buffer line of at least 18 characters that does not start with "----" sets it to `validateTimestamp(line.substring(0,18))`. A crash line sets it only when it is still empty. After the loops, `lastTimestamp` takes its value when `i > 0 || j > 0` and it is non-empty. The comments around it already have to spell out "so s ends as…", which shows the name isn't pulling its weight. I'll rename it to `readTimestamp`. That matches `lastTimestamp` and says it is the stamp gathered during this read.

A pure rename is the least risky option. I'm not restructuring the flow, for example by splitting the main and crash stamps into two variables. That would invite behaviour changes in the fallback logic, which I want to leave exactly as is. Every use sits inside the method: the declaration, the per-line assignment, the crash-buffer empty check and fallback assignment, and the final guard. The explanatory comment needs rewording so it uses the new name. No other file refers to this local. Since behaviour is unchanged, existing tests around timestamp advancement should still pass. A useful pinning test is that `lastTimestamp` stays unchanged when the last main-buffer stamp fails to parse and no crash line provides one.